Row and column layouts across the UI build their spacing from a class called `oe`, and the name says nothing about what it does. Give it a readable name that says it is a spaced arrangement, so layout code is easier to follow and maintain. Rendering must not change.

Every row and column that needs a fixed gap between children passes a `RowMeasurePolicy` or `ColumnMeasurePolicy` an `oe` built from a spacing value and a `wc(1, (byte) 0)`. Here that is the 12-unit gap in the list item row, and elsewhere gaps of 4, 6, 8, 10 and 12. The name `oe` is unclear, so anyone reading these call sites has to work out that it is the spaced arrangement. I am renaming the class to `SpacedArrangement` rather than adding a wrapper or factory next to it. A wrapper would leave two names for one concept, and the rename is mechanical.

Constructor arguments, spacing values and the alignment objects such as `f3.l` stay exactly as they are, so layout output should not change. Every construction site needs updating together: this file, the label, server label, anime page, update dialog, shared components and empty-servers content, plus any others I still need to search for. Nearby I am also turning the opaque `e82` field type into `State` in `EmptyServersContent`. A compile check plus a quick visual comparison of spacing on these screens should be enough.